The battle map code, and several other game classes, carry dead local variables and redundant expressions. Examples are unused sizes and positions, a leftover local button variable, and a doubly wrapped String.valueOf. They produce compiler warnings and make the code harder to read. The code should be tidied so that screens render and behave exactly as before.

In ModeBattleMap, several locals are assigned and never read. One is `size = 40` next to `fontSize` in the ship-launch panel setup. Another is a local `GameButton mapWeaponBtn = null` in the reset code, sitting among field resets like `moveBtn = null`. It is probably a slip for a field reset, but as written it is a fresh local that affects nothing. The third group is the `posX`, `posY`, `width`, `height` block before the save button. The turn label also calls `String.valueOf(String.valueOf(turn))`, and the outer call is a no-op. Dropping the unused locals and the redundant wrapper changes no behaviour. Turning `mapWeaponBtn` into a field reset instead would alter state handling, so it is not part of this cleanup.

The same warning sweep touches other classes. These include unused locals in MekaManage, BattleAnime, ModeTitle and UnitManage, plus redundant casts and conversions. It also swaps magic numbers for clearer literals, like hex colours and `Font.PLAIN`, which must keep the same values. Before deleting each local I still need to check that nothing later in the same method reads it. The only test needed is that the game compiles cleanly and the launch panel still shows "出撃OK" or "<n>ターン" as before.